The data binding mapper for the mine module extends a base type, `d_2` from `c.j`, whose purpose is unclear. It overrides methods named only `a`, `b` and `c`, and takes its binding component as the equally unclear `e_2`.

As a result, this mapper does not plug into the androidx data binding library's `DataBinderMapper` contract that the runtime dispatches through. It is also hard to read or maintain alongside the sibling modules.

The wanted outcome is that this mapper behaves as a standard androidx data binding mapper. Its existing layout lookup and its dependency list should keep working exactly as they do now.

Today the class keeps a `SparseIntArray` of 27 layout ids, each mapped to a positive local index. `b` takes a component, a view and a layout id. It looks the id up, treats 0 as "not ours", and for a known layout checks the view tag and builds the matching generated binding. `c` is the multi-view variant: it returns null for a null or empty array and otherwise only validates the tag. `a` returns a new list of the dependency mappers, sized at 9. The logic is sound. The problem is the contract it is written against: `d_2` and `e_2` don't say what they are, and the method names `a`, `b` and `c` don't either.

The fix is to make the class extend androidx.databinding.DataBinderMapper and accept DataBindingComponent, with the methods named as that base class names them. `a` becomes `collectDependencies`, and both `b` and `c` become `getDataBinder` overloads, one taking a View and one taking a View array. I could leave the current names in place and add forwarding methods, but that keeps two parallel contracts alive. Because every method carries `@Override`, the compiler will tell me immediately if a signature doesn't match the library. The list built inside the dependency method also has to change its element type to DataBinderMapper. The bodies of all three methods stay as they are.

The two `getDataBinder` overloads differ only by View versus View[]. Java resolves that without ambiguity, but I want to be sure a call with null isn't made anywhere in this codebase without a cast.

The comments in this file currently refer to `b` and `c`, and they state the invariant that every index needs a matching case. They must be reworded to name `getDataBinder`, or they become misleading.

The same rename is needed in the other modules' mappers: login, the dependency-only one, widget and share. Some of those also build the error message through a helper and import bindings from an `internal.modules` package; they should use plain concatenation and the `com.renvabex` binding packages. Whether this file has any similar helper use in the unchanged switch body still needs a look.

For testing, I want checks that pin down the following:
- A known layout id with the right tag yields the expected binding class.
- An unknown id yields null.
- A wrong tag throws IllegalArgumentException.
- The array overload returns null for null or empty input.
- `collectDependencies` returns a fresh list containing the same mappers as before, in the same order.